Files written and read over FTP do not round-trip. putFile stores a file under its bare name in the login's working directory and ignores its path. getFile looks under path plus name. getFile also reads in the server's default transfer mode, which can alter binary content such as images. Stored files need to land where they are later read back, byte for byte.

Today putFile switches the client to FTP.BINARY_FILE_TYPE, then calls storeFile with only file.getFileName(). The upload therefore goes into whatever directory the login starts in, and the file's path is dropped. getFile retrieves file.getFilePath() + file.getFileName(), so a file put under "/in/" is not where getFile looks for it. getFile also never sets the file type. retrieveFileStream probably runs in the default ASCII mode, where line-ending conversion can change bytes like 10 and 13. The Javadoc on putFile even documents the working-directory behaviour.

I'll make putFile store to path plus name, the same concatenation getFile uses, so both agree on where a file lives. The alternative of changing the working directory before storing would add a call that can fail on its own. I'll also set binary type in getFile right after login, matching putFile. The path string is concatenated directly, so callers have to pass a path ending in a separator, as "/in/" does. The directory also has to exist; createDirectory covers that. The Javadoc needs updating. A test against an embedded server should put a buffer containing 0, 10, 13 and 0xff under a subdirectory. It should check that the bytes on disk at that path are exact, that getFile returns the same array, and that deleteFile removes the file.